The outage screen does not reliably show or hide its two optional buttons and the warning modal from the outage data. A button that should appear can stay hidden, and a warning modal can stay on screen after the warning message is gone. What is shown should follow the current outage data every time it is bound.

In OutageFragment, each optional button is configured only when both its destination and its text are non-empty. In that branch the code sets the text and the click listener, but it never makes the button visible. So visibility depends on whatever state the view already had, probably hidden in the layout given the comment that buttons are hidden otherwise. The warning modal has the opposite problem. It is turned on when modalWarningMessage is non-empty, but nothing turns it off when the message is empty. A rebind with no warning therefore leaves a stale modal showing.

I'll call ViewUtil.setVisible(..., true) inside each button branch, and add an else that hides modalLayout. The dismissal check comes after the warning block and can still override it, so that ordering stays as it is. I'm not adding explicit hiding to the buttons' negative paths. That still needs a look at the layout defaults to confirm they start hidden.

Tests should cover:
- each button appearing when it has both a destination and text
- the modal hiding when the warning is empty or null
- an earlier dismissal still suppressing the modal